ChoseCityActivity no longer compiles. The letter index view's touch callback interface now names its method differently, so the old override fails. Along with the other activities, this screen also needs the base layout's synthetic view references. Restore a working city picker so the project builds.

Right now ChoseCityActivity hooks the LetterListView by overriding onTouchingLetterChanged on an anonymous OnTouchingLetterChangedListener. The callback asks cityAdapter for the first position of the touched letter and scrolls choose_city_list_view to that position. The listener's abstract method is probably now called onTouchingLetter. In that case the old override matches nothing and the anonymous object is left abstract, so the build fails. The simplest fix is to rename the override and keep the body the same. I don't want to add an adapter or wrapper around LetterListView just to keep the old name.

Many other BaseActivity subclasses are importing kotlinx.android.synthetic.main.layout_base.* in the same sweep. I will add that import here too, so the title-bar views from layout_base resolve the same way in every activity. It is worth checking that no synthetic id from the import clashes with a local name in this file. A test should pin that touching a letter still scrolls the list to that letter's first entry.